The notifications manager screen and the other list screens no longer build against the updated RecyclerView binding library, whose layout-manager helpers are gone and whose adapter binding signature has changed. The lists should still compile, lay out vertically and populate as before.

On a full rebind (dirty bit 0x10) the notifications manager binding sets the recyclerView layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), then attaches the swipe refresh listener. When bits in 0x1c are dirty it calls setAdapter with the item binding, viewModelList and three nulls. The updated library probably no longer offers the layout-manager factory or its binding adapter, and setAdapter now expects one more trailing argument, so both calls break.

I could write a local binding adapter that mimics the old setLayoutManager, but constructing a LinearLayoutManager from the RecyclerView's own context is simpler and, I believe, matches what linear() produced: vertical and not reversed. For setAdapter I pass an extra null, keeping the other three nulls as they are. The same edit has to go into every binding that used these calls, including the horizontal list in the notifications list screen, where linear(0, false) maps to the constructor's orientation and reverse arguments, and the now-unused LayoutManagers imports must go. A test should confirm the build succeeds and that the list still lays out vertically, populates from viewModelList and refreshes on pull.